PurchaseEvent no longer fits the event model the rest of the analytics code uses. It still types its price with the old Resources class and still exposes its JSON through a getJson() method. It should price purchases with Resources2 and provide its JSON the same way the other events now do, so that it compiles and serializes like its siblings.

Right now PurchaseEvent imports Resources and declares purchasePrice as that type, and it overrides getJson() as a function. DomainEvent is becoming a Kotlin interface with val code and val json, so that override no longer matches anything. Other events such as ReferrerEvent and CurrencyAccrualEvent already override json with a getter. EventJsonUtils.toJsonObject takes a Resources2 and reads getResources(), so a price typed as Resources can't go through it. The fix is to switch the field and import to Resources2 and turn getJson() into override val json with a custom getter.

I'm using a getter rather than a stored val. That way the JSON is rebuilt on every access, and the body can stay as it is, building a fresh JSONObject where accumulate acts like put. Code elsewhere that constructs PurchaseEvent with a Resources price, or calls getJson(), probably needs a look. Java callers that use getJson() keep working through the generated getter. A test should check that json still carries the same keys and the price amounts for a Resources2 price.